When someone enters a phone number that has fewer than ten digits after normalizing, the "Please enter a valid 10-digit Indian mobile number." message goes into the informational banner instead of the error. It should appear as an error so users see it as a failed validation.

Right now the short-number branch in ActionLambda calls uiState.update and copies the message into infoBanner. That slot also carries the default "SMS code sent" notice, so the validation failure shows up styled as status text and replaces that notice. The screen has an error slot, errorText, and the message belongs there. AuthUiState now exposes handler-facing names, and its copy overload takes `error` and writes it into errorText. So I'll pass `error =` and keep to the vocabulary the handlers use. Spelling out errorText would also work, but it breaks that naming. If both names were ever passed, `error` would win, and that is harmless here. The `@file:OptIn(InternalCoroutinesApi)` annotation probably goes alongside the existing suppressions for internal APIs this file touches.

A test should check that input normalizing to fewer than ten digits sets errorText to that exact message, leaves infoBanner unchanged, and sends nothing. Ten digits should still go down the send path with the +91 prefix.